Several view-binding classes, including the one for the plant-care detail screen, look up their child views through `R.ViewIds`. The project's resource class probably exposes view IDs only under the usual `R.id`. If so, these references do not resolve and the bindings cannot be built or used. The screens behind them, such as plant-care detail, diagnosis detail, history, and the edit-name and delete-collection dialogs, are then unusable. Each binding should resolve its views by the proper resource IDs. Its behavior must stay the same, including which missing view the error message names when a layout lacks required views.

The `bind` method of `ActivityDetailPlantCareBinding` walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each lookup it assigns `id`. It calls `ViewBindings.findChildViewById(root, id)`, casts the result to the expected view type, and breaks out on null, so the exception afterwards names whichever view was missing. Every one of those assignments reads from `R.ViewIds`, starting with `back` and `imageBanner` and running through `namePlantCare`, the two recyclers, the block of `LsTextView` fields, `title` and `viewTop`.

The trouble is the qualifier rather than the logic. Android's generated resource class conventionally places view identifiers in the nested `id` class, and I expect that is the only place these constants exist here. That needs a quick check against the resource class before I start. If `R.ViewIds` does not exist, nothing in this method compiles, and the same holds for the sibling bindings. `TopDetailItemBinding`, `DialogEditNameMushroomBinding`, `DialogDeleteCollectionBinding`, `DiagnosisDetailBinding` and `HistoryInMyPlantsBinding` all use the identical pattern, and further bindings probably do as well.

So the fix is to point every lookup at `R.id.<name>`, keeping each name exactly as it is. I considered adding some alias or wrapper that maps the old qualifier onto the real IDs, which would leave the call sites untouched. I rejected it because it adds indirection to code meant to mirror the layouts one-to-one. Every other binding in the project should read the standard way, and it would hide the mismatch rather than remove it. A straight rename of the qualifier is the smallest change whose correctness can be read off each line.

The main thing to preserve is ordering. The comment above the block says that reordering the checks changes which ID is reported when several views are absent, and the other bindings carry comments saying the first missing view in their order is the one named. I therefore touch only the right-hand side of each `id =` assignment and leave the sequence, the casts, the null checks and the `break missingId` paths exactly as they are. `DialogEditNameMushroomBinding` has one lookup that does not go through `id` at all, the optional `titleEditName`, which is passed inline and may be null. That inline reference needs the same qualifier change. It must still not participate in the missing-ID reporting.

Beyond this file, the rename has to land in every binding that uses the old qualifier, or the build still fails on the first one missed. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to confirm that each name I now reference, such as `textSoilPH`, `viewTop`, `cardViewSort` or `titleEditName`, actually exists under `R.id`. A typo-level mismatch between the binding and the layout would then show up as a compile error instead of a runtime surprise.

For tests, I first want every binding to compile and bind against its real layout. For this one, inflating the plant-care detail layout should yield a non-null binding. The second check is the ordering guarantee: a test layout missing two required views, say `scientificName` and `title`, should produce an exception naming `scientificName`, since its check comes first. For the edit-name dialog, a layout without `titleEditName` should still bind successfully. A layout without `cancel` should fail with that view named.